The workbench block entity exposes its five-slot item handler as a public field spelled `Invetory`: misspelled and capitalised like a type, not a Java field. Every caller has to repeat the typo, including the container menu and the workbench tests. The field should be named `inventory`, with the same behaviour, so code that reads slots reads naturally and new code does not copy the mistake. Saved worlds must keep loading exactly as before.

The entity declares `public final ItemStackHandler Invetory` with five slots: fuel, charge, blueprint, rune and output. It uses that field in `clearContents`, `drops`, `saveAdditional`, `loadAdditional` and `MenuClose`. The menu builds its five `SlotItemHandler`s from `blockEntity.Invetory`. The test class reads it in `slotsAndState` and in the crafting and save/load tests. Nothing is broken at runtime. The problem is purely the name: misspelled, upper-case, and public, so the typo has spread to every caller.

I'm renaming the field itself rather than adding a correctly named getter next to it. A getter would leave two ways to reach the same handler and keep the typo alive. Because the field is public, every reference has to change in the same step, or compilation breaks. That means the entity, the menu and this test class, plus any other code in the project that touches it, which I still need to search for. The persisted data does not depend on the Java name. `saveAdditional` writes under the NBT key "inventory", and `loadAdditional` reads that same key. Both stay as they are, so existing saves are unaffected. The getStackLimit override inside the anonymous handler is untouched.

For tests, I only update the existing assertions to use the new name; their expectations stay as they are. They already pin down the behaviour that matters. Output slot 4 is empty at tick 79 and holds the crafted item after the next tick. The result is a copy rather than the recipe's own stack. Breaking the block drops the result. A save/load round trip preserves contents, and crafting then completes. If these pass unchanged, the rename is behaviour-neutral.